Whenever the driver's local Room database is refilled from the server's full-data response, vehicle documents are left out. This happens after adding, editing, updating or deleting a car, after subscribing, after changing a preferred route or licence, and after a dashboard refresh. Every other table is refreshed, but a car's documents, such as an insurance certificate uploaded for it, never reach the local store. Screens that read them locally show them as missing. I want every full-data sync to store the vehicle documents that come back with the response, in the same way it already stores the other tables.

In EditCarActivity there are four server callbacks that each receive a full-data response. Each one refills Room table by table, ending with the sub-departure booking options, which are inserted one at a time through subDepartureBookOptionsDao().insertDepartureBookOptions. Then the callback shows the success alert or sets the image views. The response also exposes getVehicle_documents(), but none of these paths reads it. That is why the vehicleDocumentsDao table goes stale, or stays empty, after any car operation on this screen.

The fix is to add one more insertion step in each of the four callbacks, right after the sub-departure loop, so it runs before the success alert or the image setup. For each VehicleDocuments item I call room_db.vehicleDocumentsDao().insertDriverDocuments. The name reads like it belongs to driver documents, but judging from the count query it is probably the insert this DAO offers. I would rather follow the existing inline pattern than pull out a shared sync helper now. Every activity repeats the same sequence, and a refactor across AddCarActivity, DriverSubscribeActivity, DriverPreferredRouteActivity, LicenseActivity and DriverDashboardActivity would make the change harder to review. Those activities need the same addition, and each needs the import.

I still need to check a few edge cases. If getVehicle_documents() can return null, the enhanced for loop throws. I should look at how the model initialises that list, and whether older servers always send it. Repeated inserts could duplicate rows unless the DAO uses a replace strategy or the table is cleared first. Other tables are probably cleared earlier in these callbacks, so I should confirm the vehicle documents table is cleared the same way. If it isn't, I need to confirm the insert's conflict strategy. Otherwise the count check in the test would fail after a second sync.

The test should add a car on the server and attach an insurance_certificate document to it. It then runs the sync flow and asserts that countDriverDocumentsByPKType(car, "insurance_certificate") equals exactly 1. That one assertion checks both that the document arrives and that it is not duplicated. DriverHomeTest already covers the dashboard refresh path this way. Similar assertions would be worth adding for the edit and update paths in this activity.